The video device screen in room settings only accepts a mutable list of devices. Callers that hold an ordinary read-only list, such as the room settings logic now being written in Kotlin, must convert or copy it just to display devices. The fragment also calls Java-style getters and setters on the device bean, the adapter and the activity. I want the screen to accept any list of devices and to read like normal Kotlin. What it shows and which entries start checked must stay exactly as they are today.

Today `showVideoDevices` takes a `MutableList<RoomVideoDevBean>`. An empty list shows `emptyView` and hides `recyclerView`. Otherwise, if `selectDevList` is empty, the first bean is checked. If it is not empty, every bean whose `devId` is a substring of that string is checked. The method never adds to or removes from the list. It only flips each bean's checked flag, and that works just as well through a read-only `List`, because the beans themselves stay mutable. So widening the parameter type changes nothing at runtime, and callers no longer need mutable collections.

Because this is an override, the view interface it implements (the one named starting `IRoomSettingVideoDeviceF`) has to change its declaration to `List` too. Any other implementers and the presenter that calls it probably need the same look. While I'm in the file, I'll replace `getDevId()`, `setChecked(true)`, `adapter?.getDevList()` and `getOnBackPressedDispatcher()` with Kotlin property syntax: `devId`, `isChecked = true`, `devList`, `onBackPressedDispatcher`. That only compiles if the bean exposes `isChecked`/`setChecked` accessors that Kotlin maps to an `isChecked` property, and the adapter exposes a `devList` getter. I should check both before relying on them. `saveCheckedDevices` must still accept whatever type `devList` has.

Nothing else in the flow should move. The `allChecked` gate on Confirm, `closePage()`, and registering the back callback on `viewLifecycleOwner` all stay as they are. A test should cover three cases: an empty list shows the empty view; with no preselection, only the first entry is checked; and a non-empty `selectDevList` checks the same beans it did before. It should pass a plain read-only list so the new signature is exercised.